The render-view helpers use misleading method names. One method, called with a media player, binds that player to the display surface. Another shows or hides only the eye-protection overlay, yet reads as though it changed the whole view's visibility. Names should say what these methods actually do.

The abstract VideoLayoutHelper declares setController, taking an IjkMediaPlayerWrapper, and setVisible. In TextureViewDisplayProxy, setController hands the player the stored surface when one exists, and setVisible only toggles coverView between VISIBLE and GONE. SurfaceViewDisplayProxy works the same way. The names hide this. A "controller" parameter is really the player, and setVisible sounds like it affects the texture view. I am renaming them to attachPlayer and setCoverVisible rather than adding wrapper methods, so there is only one name for each behaviour. Renaming View's own visibility methods is not an option.

The abstract declarations, both proxies and every caller have to change together. The callers are in PlayNavigationView, ViewCreatedListener, PlaybackEventListener and FloatingWindowPlayCallback. The FloatingWindowPlayCallback call uses getMediaPlayer and getController, and that order is unclear, so it needs a look. Comments that mention the old names, such as the one in TextureViewSurfaceListener, need updating too. Behaviour should stay the same, so a test should check that the cover still toggles and the player still attaches after the rename.